The smart-screen device selection list depends on the device-control factory only to borrow the two numbers that mark a tile as a group or a device. The screen settings should not be tied to the control-model factory for that. The list should build its group and device tiles exactly as today, with the same kinds, checked state and room names, without that dependency.

Today SelectedDeviceListFragment builds its items by walking the home's groups and devices. It tags each item with ControlModelCreateFactory.TYPE_GROUP or TYPE_DEVICE. Devices also get their room name from AppHelper.getRoomName, and every item gets the shown set. Those two constants are the only reason this screen-settings class imports the control-model factory. I want to cut that import so the fragment does not reach into helper.ctl. The factory itself stays, since other pages such as the automation target list still use its constants.

I'll keep the two kinds as package-level constants on the fragment and document them as the control pages number them: 1 for a group, 2 for a device. The important point is that the values must not drift. Whatever reads these tiles later, probably the adapter and SmartScreenManager, and the name lookups that take an id plus a type, expects the same numbering the control pages use. Inlining bare literals at the two call sites would hide that link, so named constants are the better choice. The null checks on the group and device lists stay as they are. A test should pin down that a group item carries type 1, a device item type 2 with its room name, and that the checked state still follows the shown set.